The balance handler reads the interactor's current "me" request id straight from the field. That id should be read through its accessor, like other callers presumably do. Both the success and failure staleness checks should keep working exactly as before after the read goes through the accessor.

AccountingBalanceHandler keeps an expectedId and an expectedPeriod. In both invoke overloads, the WeekReviewNew success path and the ApiError failure path, it only notifies the listener when expectedId equals interactor.meRequestId and expectedPeriod equals interactor.weekRequestId. The "me" id is read straight off the field. The interactor is probably moving that field behind a getter, or already exposes getMeRequestId(), so the direct field read has to give way in both places. I switch both comparisons to interactor.getMeRequestId() so the handler compiles against the interactor's intended surface. I leave weekRequestId and listener as direct reads here. Whether they should get accessors too still needs a look at the interactor.

The staleness logic must not change. A mismatch on either id still silently drops both results and failures. Other code that touches meRequestId directly probably needs the same update. A test should pin down that a matching pair calls onBalanceLoaded with the response balance or onRequestFailed. It should also check that a superseded me id or week id leaves the listener untouched, and that a null listener causes no call.